The sync transfer code, and the dir chooser, the Dropbox connection and the remote store, route trivial string and path operations through in-house helper classes. These include path joining, substring and prefix checks, hash comparison, temp-name building, and wrappers around the event bus, handler and list creation. The helpers add indirection, hide what each call actually does, and duplicate what Java and the Kotlin standard library already provide. I want these call sites to use the standard facilities directly, so readers can see the exact semantics inline. Behaviour must not change: the same paths, temp names, case rules and hash checks as today.

In this class the project's own helpers handle several small jobs. `PathUtils.join` builds the local file paths for conflict checks and the remote path for uploads, and it also appears in two log messages. `PathUtils.buildTempName` builds the temp file name. `StringUtils.contains` is used three times: twice for the SD-card checks and once for the IOException message filter. `StringUtils.isSameHash` compares the remote content hash with the local digest. None of these needs its own abstraction, and each hides a detail that matters to the reader: whether a separator is inserted, and whether a comparison ignores case.

From the other call sites, `PathUtils.join` looks like plain concatenation. The Dropbox connection builds `"[" + label + "]"` and an exception message with it, and a separator would make no sense there. So `settings.localRoot() + localPathOnDb` and `settings.remoteRoot() + localPath` should give the same strings. I still want to confirm that the helper never normalises slashes, and to check how it treats a null argument, because Java's `+` renders null as "null". `buildTempName(".#", name, ".tmp")` becomes the literal `".#" + localFile.name() + ".tmp"`, which keeps the `.#name.tmp` form.

For `contains`, the third argument is `false` at every site here, and I read it as ignoreCase. That makes `StringsKt.contains` with `false` a direct replacement. The SD-card check already lowercases both sides with the default locale, so case-sensitive matching is what it relies on. The 404 filter stays as its comment describes: a three-character message containing "4" that is not "401" is swallowed, while anything else, or a null message, is rethrown. The null check still runs first in that condition, so `contains` never receives null.

For hashes I pick `StringsKt.equals(a, b, true)`, a case-insensitive comparison that accepts nulls. Hex digests can differ only in letter case, so ignoring case is probably what `isSameHash` did, but I need to check that before relying on it. The null cases need care. Kotlin's equals treats two nulls as equal and null against non-null as unequal. In the verification after download, a null local hash is already skipped explicitly, so only the remote side can be null there. In the duplicate-file shortcut, a null remote hash alongside a null local digest would now count as a match. I have to check whether `isSameHash` returned false in that case. If it did, this is a behaviour change and needs a guard.

I prefer the Kotlin stdlib over other options such as `String.equalsIgnoreCase` or `String.contains` because it keeps the explicit ignoreCase flag visible at each site, matches the replacements being made in the connection and dir-chooser code, and handles nullable receivers the same way everywhere. The rest of the cleanup moves in the same direction: `EventHub` becomes `EventBus`, `HandlerUtils.createAsync` becomes `HandlerCompat.createAsync`, and `ListUtils.listOf` becomes `CollectionsKt.listOf`. Once every caller is migrated, the helper classes may be deletable, which still needs a project-wide search.

Tests should pin down several things: the exact temp name for a sample file; the concatenated remote and local paths with and without leading slashes; hash matching that ignores letter case; the null-hash cases in both the duplicate shortcut and the post-download check; SD-card detection staying case-sensitive on already-lowercased input; and the IOException filter swallowing "404" and "504" while rethrowing "401", "500" and null.